When the service has no cached location, or the cached one is more than three minutes old, it asks for a fresh fix. Right now the location often never gets handled. The service's work seems to finish as soon as the request is made, before the callback arrives, so the current region is not set. The service should stay active until a location arrives or the request fails. It should not wait forever: there needs to be a bounded timeout of about three minutes.

TableMapService is an IntentService. Its handler checks the last known location. If that fix is older than three minutes, or missing, it calls GoogleGpsManager.requestLocationOnce(this, true) and then returns right away. The results come back asynchronously through onLocationReceived, which updates GeofenceManager's current region, or through onLocationFailed, which currently does nothing. An IntentService stops itself once its work method returns, so by the time the fix comes in, the worker has probably finished and the service may be torn down. That is most likely why the region update gets lost.

The fix is to make the worker thread block until one of the callbacks fires. I'll wrap the request in a helper. It creates a CountDownLatch of one, stores it in a volatile field, makes the request, and then waits on the latch for at most three minutes. Both callbacks count the latch down through a small release method. That method reads the field into a local first and does nothing if the field is null. This matters because onLocationReceived is also called directly on the fresh-cache path, where no latch is waiting, and the field stays null until the first request is made. I'm choosing a latch over rewriting this as a bound Service with its own lifecycle because it keeps the existing IntentService structure. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. The timeout ensures a fix that never arrives can't pin the worker indefinitely.

Some things still need checking. The callbacks probably run on the main looper rather than the worker thread, and if so the latch wait won't deadlock. I should confirm that. Tests should show three things: the handler doesn't return before a callback or the timeout; a failure releases the wait just as a success does; and the direct-call path with a fresh cached location never blocks.